In the crash handler's saveCrashLog, the throwable that is logged per frame and matched against known error descriptions sits in a local named ex1, which says nothing about what it holds. Anyone reading the handler has to work out that it is the outermost cause, or the exception itself when there is no cause. It should carry a name that says so, with the logging and matching behaviour unchanged.

Right now saveCrashLog picks ex.getCause() when there is one, otherwise ex itself, and stores it in ex1. It walks that throwable's stack trace, appending class, method, line and the throwable's toString for each frame. On the last frame it calls matchErrorDescription with the same string. With an empty trace nothing is appended and no match runs, so lastErrorMessage keeps its earlier value. The comment already calls this the outermost cause, and I'm renaming the local to outerCause to match. I'm not changing which throwable is chosen, and I'm not walking deeper causes, because that would change what gets logged and matched.

This is a pure rename inside one method. All three uses need updating: the stack-trace lookup, the per-frame append and the match call. The related renames in the search activities, such as inputKeyword and textEmitter, are separate and don't affect this method. A test should pin down current behaviour. A wrapped exception should log its cause's frames, an unwrapped one should log its own, and an empty stack trace should leave lastErrorMessage untouched.